The pledge pager item view no longer builds against the reworked shared classes. The list adapter, the counseling view JSON model and the profile edit view now expose Kotlin properties instead of setter methods, and the JSON view's constructor takes the type name under a different parameter name. This view still calls the old setters and the old named argument. The view needs to compile again and behave exactly as before. That means the same list content, the same next-button enabling that follows user input, and the same profile name, image and enable callback.

Today `recyclerViewInit` builds a `RecyclerAdpater` from `view.type!!`. It then calls `setDatas(view.listItems)` and registers a change listener through `setOnChangeSomeThing`, and that listener re-reads `isEnableNext` into `button_next`. In `bindData`, three branches build a `CounselingPackageJson.View` with the named argument `type = ...name`. The profile branch calls `setName`, `setProfileImage` and `setOnButtonEnable` on `pledgeProfileEditView`. The other call sites are moving to the new form: `ViewPagerAdapter`, `PlanningTrainingActivity` and the new brief edit activity now assign `datas = ...`, `onChangeSomeThing = { }` and `onClickNext = { }`, and `PlanningTrainingActivity` builds `Item` with `typeString`. So these classes probably now declare plain mutable properties, including function-typed callback properties. The View's constructor parameter is probably now `typeString`, and `type` is probably derived from it. Every call here still uses the old shape.

The fix is to switch each call to property assignment and rename the named argument to `typeString`. I could add setter-style methods back on the shared classes so this file stays as it is. That would keep two ways of doing the same thing, and the other files are already moving to properties. It is simpler to follow them. The callbacks become lambdas assigned to the properties. I keep their bodies as they are: the change callback still sets `button_next.isEnabled = view.isEnableNext`, and the profile callback still forwards its boolean to `button_next.setEnabled`. That lambda parameter has the confusing name `pledgeProfileEditView` and shadows the view field, but it behaves the same, so I leave it alone.

On edge cases: `view.type!!` still throws if the type cannot be resolved. Every call in `bindData` passes an enum `.name`, so that should hold as long as the derived `type` maps those names back the way the old field did. I still need to confirm that mapping. The `mutableListOf<Item>(data.textInputOnlyItem)` wrapping for the text-only case stays. So does the initial `button_next.setEnabled(viewJson.isEnableNext)` after each `recyclerViewInit`. I also need to check that the `name` and `profileImage` properties on the profile edit view take the same types as `data.userName` and `data.userProfile`.

A test should bind each item type and assert the initial next-button state. It should also trigger a list change and check that the button follows `isEnableNext`. For the profile branch, it should fire the enable callback with both values and check that the button tracks it.